BaseViewHolder is being made generic over the item type it binds, so that future holders can declare what data they accept instead of taking untyped items. Every existing holder and adapter, including MoveBannerViewHolder, must still compile and behave exactly as before.

Right now MoveBannerViewHolder extends the raw BaseViewHolder, passing it a view inflated from layoutRes into parent. It also implements MoveHomeAdapter.AutoScrollable. Once BaseViewHolder takes a type parameter, that raw supertype no longer compiles. The other subclasses and adapters have the same problem: MoveBestSellerAdapter, SellerShopAdapter, NorviRelViewHolder and WishGoodsAdapter2 all refer to BaseViewHolder without a type argument. Their EmptyViewHolder bindData overrides take Any?.

I could give the banner holder a precise item type. But the adapters hand holders items from a heterogeneous list, so I'd have to rework each adapter's holder type and add casts. Instead I'll parameterise with Any everywhere for now, which probably keeps today's untyped behaviour. Narrowing can happen per holder later. Nothing in this holder's body should change, and the remaining subclasses still need checking. The test that matters is the build, plus a quick check that the banner's auto-scroll still starts and stops.